When a network call hangs or the server is unreachable, the coupon check in QuizRegistrationActivity never gives up, and the progress indicator stays up indefinitely. Connect and read should time out after about 30 seconds so the user gets a failure they can act on.

In coupon_code, the OkHttpClient is built with connectTimeout and readTimeout of 30000 in TimeUnit.SECONDS. That is 30000 seconds, roughly eight hours, and surely not what was meant. The value 30000 reads like a millisecond figure, so the unit is the bug. A stalled request keeps the Sharedata progress dialog on screen because the failure callback never fires in any reasonable time. I could change the number to 30 and keep SECONDS, but switching the unit to MILLISECONDS keeps the literal that every other call site uses. The same pattern appears in PdRegister, PlasmaDonorActivity, QuizResult, CouponActivityShow and several other classes, so I fix them all the same way. PlasmaDonorRegister also has a comment describing the old eight-hour value, and it needs updating to say 30 seconds.

Dropping to 30 seconds means slow but working requests that used to finish eventually will now fail. The onFailure paths probably need a look to make sure they dismiss the progress dialog and tell the user what happened. A test should build the client the way the app does and assert that connectTimeoutMillis and readTimeoutMillis both equal 30000. Ideally it should also check that a non-responding server produces a timeout failure within that window.